The click listeners that open ViewActivity from the home screen are very hard to read. They call fragment methods with one-letter names like B and v0. A chain of numbered AppUtils helpers fills the intent extras, and nothing in the names says which helper writes which extra. The adapter listener interfaces and model packages also have names that do not match what they hold. I want these renamed so each call says what it does, with the extras, keys and click-count behaviour left exactly as they are, so the code can be maintained safely.

CategoryItemClickListener handles a click on a MediaData item. It reads the stored count from preferences with `fragment.B(R.string.preference_file_key)` and builds an Intent for ViewActivity. A nested chain of AppUtils helpers, from `putMediaExtraWithBody5` out to `putMediaExtraWithBody6`, fills the extras. Read inside out, they write "VideoURl", "getDownload", "getLiked", "getThumbUrl", "getVideoID", "getVideoTitle" and "getView", in that order. The outermost result gives the category for "getCategoey". An even stored count shows the progress dialog and posts CategoryShowVideoRunnable after 1000 ms. An odd count calls `fragment.v0(intent)`. Either way the count goes up by one and is saved under the same preference key.

The logic is fine. The trouble is that nothing in it reads clearly. `B` is probably just the fragment's getString and `v0` is probably startActivity, but a reader has to check that each time. The numbered helpers are worse: Body5 writes the video URL, Body1 the downloads and StringWithBody the video id. That mapping lives only in the comment above the chain. I will rename everything in one pass. The AppUtils helpers become `putMediaVideoUrlExtra`, `putMediaDownloadExtra`, `putMediaLikedExtra`, `putMediaThumbUrlExtra`, `putMediaVideoIdExtra`, `putMediaVideoTitleExtra` and `putMediaViewExtra`. MediaData moves to `app.feed.model` and its list accessor becomes `getItems()`. The listener now implements `VideoListAdapter.VideoItemListener`, and the fragment calls become `getString` and `startActivity`.

I could flatten the chain. Putting the extras directly from the item would be easier to read, as the favourites listeners already do. But that changes the call structure, and each helper takes the response as well as the item, so I am not sure what else it does. A straight rename keeps the same calls in the same order and is easy to check. Flattening can come later.

The main risk is the mapping. Each new helper name must land on exactly the helper that wrote that key before, or an extra gets the wrong value with no compile error, since everything is an Object cast to MediaData. The extra keys themselves stay as they are, including the misspelled "getCategoey" and "VideoURl", because ViewActivity probably reads them by those strings. The parity check, the 1000L delay, the "getTag" empty string and the increment-then-save order all stay the same. If `B` or `v0` did anything beyond getString and startActivity, this rename would change behaviour. I need to confirm that before swapping them.

The same rename runs through the sibling listeners. SearchItemClickListener gets the `putVideoUrlExtra` family and `putCategoryAndTagExtras`, and its CategoryVideosResponse moves to `app.feed.model` with `getData()`. The favourites listeners switch from FavouriteAdapter to `HomeVideoAdapter.HomeItemClickListener`. They now read the `downloads`, `title` and `views` fields and use `requireActivity()`. Because the name HomeVideoAdapter is reused for the favourites adapter, every old reference to HomeVideoAdapter.OnItemClickListener has to be updated in the same pass. Otherwise a stale import could point at the wrong class.

A test should click an item at a known position in a fake MediaData response. It should then assert every extra key and value on the resulting Intent, including "pos", "getCategoey" and "getTag". It should also check that an even stored count posts a delayed runnable while an odd count starts the activity at once. Finally, the count saved under the preference key should be the stored value plus one.